Storing more than one role that maps to the same local role type fails today, because the roles table requires local_rol_type_id to be unique. Every unrecognised role takes the unknown type, so those roles collide. Roles should be able to share a type id. Existing installs must be upgraded to allow this without losing their local data, which a destructive version bump would wipe.

Right now RolesEntity declares a unique index on local_rol_type_id, and the generated schema creates index_roles_table_local_rol_type_id to match. Two roles with the same type therefore violate the constraint. That is a real problem, because any unrecognised role falls back to the unknown type. The fix is to keep the index for lookups but drop the unique flag. That is a schema change, so the database moves from version 19 to 20. The Koin module builds the database with fallbackToDestructiveMigration(true), and its comment notes that a version change without a migration drops every table. Bumping the version on its own would erase all local data, so I need an explicit 19→20 migration.

SQLite cannot alter an index in place. The migration drops the existing index by name and recreates it as a plain CREATE INDEX on roles_table(local_rol_type_id). No other table or row is touched. I use IF EXISTS and IF NOT EXISTS so a partly applied or odd state doesn't fail. The migration lives in the companion next to DB_NAME and is registered with addMigrations in the module before the destructive fallback. The generated implementation gets the new version and identity hash, and its comment explains why the index is now non-unique. A migration test should open a version-19 file containing data, run MIGRATION_19_20, and check three things: Room's validation passes, existing rows in the other tables survive, and two roles with the same local_rol_type_id can be inserted.